The base activity carries more machinery than the screens need. Its loading indicator depends on a bundled third-party HUD view when the platform's own progress dialog would do. Its view-injection step can route a click to any method named in the annotation, found by reflection, although in practice screens handle clicks in their onClick. I want the base activity trimmed down: the loading indicator should be the standard Android progress dialog, still showing the given message, and every injected view that declares a click should go to the activity's onClick. That means less code and one fewer bundled view to maintain.

Right now BaseActivity keeps a KProgressHUD field. The loading helper creates it lazily, sets its label to the message and shows it if it is not already showing. In injectViews, each @ViewInject field gets its view by id. If the annotation's click is non-empty, clickListener picks the handler. When the value is "onClick" it returns the activity itself. Any other value goes through findClickMethod, which walks the class hierarchy looking for a declared method with that name taking a View. It makes that method accessible and wraps it in a listener that invokes it reflectively. If no such method exists, it throws.

The named-method path is generality the screens probably don't use. Before I drop it, I still need to check every @ViewInject with a click value. Any that names something other than "onClick" has to have its handling moved into that activity's onClick. After this, any non-empty click simply sets the activity as the listener, so a leftover custom name would not fail loudly the way findClickMethod's exception does today. It would just dispatch to onClick. That is the edge case I most want covered. I'll update the ViewInject doc comment so it says a click of "onClick" makes the activity's onClick handle the view, and the comment on injectViews to match. The reflective Method import goes with the removed code.

For the dialog, I could keep the HUD and only drop the click reflection. But KProgressHUD is a bundled view whose job the platform ProgressDialog already does. The calls map almost one to one: setLabel becomes setMessage, and isShowing and show exist on both. The field type, the constructor call and the import change accordingly. I'll leave the early return that guards the helper and the lazy creation as they are.

Beyond this file, the dismiss path for the dialog needs a look to be sure it only calls methods ProgressDialog also has. Any other code that uses KProgressHUD has to be moved off it before that view package can be deleted. The ViewInject annotation is being trimmed alongside this, so its remaining uses should be checked to confirm they still compile.

A test should pin two things. First, an activity with an injected field that declares a click gets onClick called with that view when the view is clicked, and a field without a click gets no listener. Second, calling the loading helper twice with different messages reuses one ProgressDialog, updates its message, and does not call show again while it is already showing.